When track info cannot be fetched, the fallback that shows only the item's title and description does not behave like the normal track-info path. It leaves the pending load and pending item in place and keeps the old scroll position. It should clear that leftover state and refresh the menu the same way, so the dialog opens clean and the loading indicator does not stick.

Today ShowTrackRunnable works against AudioPlayerActivity. It removes dialog 3, then calls showLoadingMenuItem and refreshOptionsMenu. It fills title, artist, album, year, shoutcast and description, with only title and description coming from the item. It calls updateTrackInfoView, sets showingInfo, and shows dialog 2. It never clears the running loader or the pending item, and it never resets the scroll offset. The success callback I'm writing alongside it, TrackInfoCallbackHandler, does reset all of these, so the two paths drift apart.

I'll point the runnable at Audio89685 and use its trackInfo* fields. I'll null loaderTask and trackInfoItem, call supportInvalidateOptionsMenu, blank artist, album, year and shoutcast, set trackInfoScrollY to 0 and set showingTrackInfo. The other activities' failure runnables follow the same pattern. One difference stays: the menu is invalidated before the fields are set here, while the callback does it after. That should be harmless, because the menu probably reads the loader state, which is already cleared at that point. The comment also needs to name the new callback.

A test should check that after run() the loader task and pending item are null, the four blanked fields are empty, title and description match the item, scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.